The purchase handler that works with content cards should come from the payment module's auto-closer, so that cards a purchase makes irrelevant probably close and are reported without the user acting. Today the app component still builds it through the older factory.

The component's provider method for `PurchaseHandler` builds it by calling `PurchaseHandlerFactory.create`. It passes in the application `AppScope`, the `AnalyticsBridge` and the `ContentCardTracker` from `provider158`. The method is named `createRecommendationsRepository`, which is unclear for what it returns, but I leave the name alone. The binding moves to a provider on the `PaymentModule` object. Because that module is a Kotlin object, the call goes through `PaymentModule.INSTANCE.createPaymentAutoCloser`. The same three dependencies go in, in the same order and with the same casts, so nothing upstream of this method changes.

`PaymentModule` must declare that function with exactly this parameter list and return a `PurchaseHandler`. Whether the old factory can go needs a look at its other users. `ContentCardsManager2` takes a `List<PurchaseHandler>` and attaches each one in `init`. I still need to check how that list is bound, so the auto-closer actually lands in it. A test should confirm the component resolves `PurchaseHandler` through the module with the shared tracker. An attached handler's dismissals should reach `trackAutoDismissed`, not `trackDismissed`.